Several things in the PDF reader view are broken. Signature verification and signing compute the source digests (SHA-256 and SM3) from the document already open in the viewer, not from the file whose signatures are being parsed, so the hashes can be wrong. Note colours are stored as "R,G,B,A" but read as "A,R,G,B", so saved notes come back with the wrong colour and transparency. Search can skip or repeat pages and does not select the page it finds. The chapter title is off by one. Missing or undecodable images and trailing spaces in text crash the view.

The most serious problem is in the digest calls. Each signature path opens its own handle and library instance to get a parse handle: imgHandle with lib, fileHandle with fileLib, a local docHandle with pdfFileLib, or handle with fileLib. The very next call to ParseGetSrcDigest then goes through this.pdfLib and this.docHandle, the document the viewer is showing. So the parse handle belongs to one document and the digest is taken from another. In the pdfFileLib path the local docHandle is the one freed on error, which makes it clear the digest should use that handle and not the field. I will make each digest call use the same library object and handle that produced its parse handle. I don't want one shared helper here, because each path owns a different handle and frees it itself.

Colour is the second piece. The strings are "R,G,B,A", and the comment in the note-writing code says so once corrected. That code currently assigns index 0 to alpha, so every channel is shifted by one. I will read R, G, B from indices 0 to 2 and A from index 3. The same mistake is in PageView, in showEditText and in the pen paint, and in AnnotationRenderer, which builds its array as red, green, blue, alpha but hands it to setARGB in the wrong order. All of those readers need to change together. If I fix only one, saved notes would render differently from live ones.

Search needs fixing too. The step that moves page forward, back, or on by one sits inside the inner block, next to the check on searchRects. I think this means the page is not advanced once per pass of the outer loop, so pages get skipped or revisited. I will move the direction step out so it runs once after the inner work. When a match is found I will also set selectedIndex to that page, because the caller expects the found page to be selected, not only recorded in searchResultPage.

The rest are smaller. When leng > 1, selechapindex is set to leng - 1, but the title is then read from selechapindex - 1, so the title shown belongs to the chapter before the one selected. The loop that skips spaces moves pos forward with no bound, so a text list that ends in spaces runs off the end. Adding a check that pos + 1 < texts.size() stops it at the last element. In that case str may still be a single space, and the code after the loop has to accept that.

For images, BitmapFactory.decodeFile can return null, and the next line calls b.getWidth(), so I will return early when b is null. In the other image path, a FileNotFoundException is printed and the code carries on to decodeStream with a null stream and then calls bitmap.getWidth(), so that catch should return as well. Returning quietly means the stamp is simply not drawn, which is better than crashing the view.

Tests should check several things. Parsing "255,0,0,128" should give a red note at half alpha, and it should look the same in PageView and in AnnotationRenderer. Signature verification on a file other than the one displayed should produce digests that match that file. A search over several pages in each direction should visit each page exactly once and select the page where the match is found. A text run ending in spaces should not throw. A missing or corrupt picture path should leave the page drawn without the image.